Composable lambda bodies in this module return the unit value through the unclear alias `v4.o_2.a` rather than `kotlin.Unit.INSTANCE`. In ReportSectionLambda every branch does this, and the class doc names the alias too. Readers can't tell what the lambdas return. The code should say plainly that they return Kotlin's Unit, and behaviour should not change.

ReportSectionLambda.e switches on its kind. Each of the four branches (cases 0, 1, 2 and default) either renders the content or calls composer.U() to skip, then returns `v4.o_2.a`. The Javadoc above e also says every branch returns that value. The name is opaque. The only hint that it is the unit object is that some classes hold it in a local named `unit`, so anyone reading has to chase the alias to learn what the lambda yields.

I'll replace each return with `kotlin.Unit.INSTANCE` and update the comment to match, so it keeps stating the return contract accurately. I'm using the fully qualified name in the return statements, not an import, because this file already writes `v4.o_2.a` fully qualified. That also keeps the edits confined to the returns. The same replacement has to go through the other lambda classes that return the alias, including the ones that hold it in a local `unit` variable or import `o_2` directly. The import in those files switches to `kotlin.Unit`. This probably relies on `v4.o_2.a` and `kotlin.Unit.INSTANCE` being the same object, which still needs a check. If they are, nothing a caller sees changes. A test should call e for every kind, on both the render path and the skip path, and assert the result is identical to Unit.INSTANCE.